When the arena centre is set to non-whole coordinates, for example x and z of 0.5 under areneCenter, the TNT floor is not restored after a game ends. It should regenerate back to TNT regardless of the configured centre, so the next game starts on a full arena.

In Stop, when timer reaches 2, the code walks main.getLocationRegen() and looks up each location directly in main.getRegenBlock() to find the Material to restore. Location equality compares the exact double coordinates. With a centre offset like 0.5, the locations in the regen list probably carry fractional x and z, while the map is probably keyed by block-aligned locations. The lookup then misses, yields null, and the block is not set back to TNT.

I will normalize at the lookup by using loc.getBlock().getLocation() as the key, and keep setting the type on loc.getBlock(). This is a one-line, local fix. Normalizing where the regen list is filled would also work, but it touches more code. Any other readers of getRegenBlock that pass raw locations still need a look. For the test, I will extend the bungeecord test with areneCenter {x: 0.5, z: 0.5}. After the existing join, quit and ticks, I will advance 20 more ticks and assert that block(60) is Material.TNT again.